In the support dialog, several names say something different from what the code does, which makes the banner and click-guard logic hard to follow and easy to break. The flag that blocks the action button for a short while after a banner load starts is named as if it checked some code's validity. The local that holds the banner views is named as if it loaded ads. The TT banner listener class is named as if it were a fallback. Rename these to match their roles, with no change in behaviour.

Today the dialog keeps a boolean called isCodeValid that starts true. When a banner is chosen, a Runnable posted on bannerdetails with a 2000 delay clears it. In the other branch it is cleared at once. The tvAction click listener returns early while it is true. So the flag really means "the action is blocked", and the comment above it already says so, but the name reads the other way around and invites someone to invert the check. I will rename it to actionBlocked and keep every assignment and the early return exactly as they are, so the timing and both branches behave the same.

In the index == 3 path, the local ttBannerLoader is a BannerAdHolder built from the activity, banner and tvAction. It does no loading itself: its container is cleared and it is passed to the listener, so bannerHolder is the honest name. The listener class, BannerLoadFallback, implements TTAdNative.NativeExpressAdListener. Its doc says it renders the first loaded banner and only logs errors, so it is the load listener, not a fallback. I am renaming the class and its file to BannerLoadListener and updating the import and the call that builds the AdSlot here. I am choosing a plain rename over adding a wrapper or alias so that only one name exists.

Other places that import or build the old class name still need a look, since the class moves. Because nothing should change at runtime, a test should pin down that a tap on tvAction within the delay after a banner load starts is ignored, a later tap proceeds, and in the non-banner branch the first tap goes through.